When a COM scaling has a zero factor written with a scale, such as "0.0" or "0.00", the parser does not treat it as zero. The coded limits then go through the inverse computation instead of being set to 0 with infinite interval types. Any zero factor, however it is written, should be handled the same way.

The zero checks in AbstractComParserV1 use factor.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so a factor parsed as 0.0 is not equal to BigDecimal.ZERO. Two places depend on this check. The first decides whether the lower and upper limit interval types on compuScale become INFINITE. The second is the early return of Long.valueOf(0L) in the coded-limit helper, whose comment says a zero factor has no inverse. A scaled zero misses both, and the helper probably ends up dividing by zero or producing wrong limits.

Using factor.signum() == 0 tests the numeric value and ignores scale. It gives the same result as compareTo(BigDecimal.ZERO) == 0 and reads clearly. Negative factors keep signum -1, so they still take the normal path. Tests should feed factors "0", "0.0" and "0.000" and check that both limits are "0" and both interval types are INFINITE. Other BigDecimal.equals calls in the file may need the same look.